The Clone() methods across the gxpl SDT classes each wrap the clone call in a try/catch whose only effect is to rethrow the same throwable through a private helper. The wrapper adds clutter and a duplicated helper per class. I want plain, readable Clone() methods that behave the same.

In Sdtgxpl_TablePageDataPostInfo, Clone() calls super.clone() and casts the result inside a try block. The catch hands any Throwable to a private generic sneakyThrow, which rethrows it unchanged while hiding it from the compiler. Nothing is wrapped, logged or translated, so the caller sees the same exception either way. The wrapper is probably left over from when clone() was assumed to throw the checked CloneNotSupportedException. I still need to confirm that the clone() this class inherits from GXXMLSerializable declares no checked exception. If it does, a bare return will not compile.

Once that is confirmed, Clone() can just return the cast result of super.clone(). I keep super.clone() here rather than switching to the unqualified clone() that the sibling classes use. That keeps dispatch the same. The sneakyThrow helper is then unused and can go, but I should first check that nothing else in the file calls it. The sibling SDT classes (Line, Header, Row and others) get the same cleanup. A test should check that Clone() returns a separate instance of the same type with equal field values, and that any runtime exception from cloning still reaches the caller unchanged.